When the administrator call screen is closed or destroyed by the system while a request or a TRTC session is still active, the room is not left properly. Network callbacks can also arrive after the screen is gone, and a failure to parse the signature response is silently ignored. The screen should clean up reliably and show the user a clear message when the signature cannot be obtained.

At the moment onDestroy only removes the mRunnable and vRunnable callbacks from the two handlers. OkGo requests started by this activity stay alive, so their callbacks can fire against a dead screen. The TRTC room is left only when exitRoom runs through the normal exit path. When the system destroys the activity, mTRTCCloud is never released. Also, when the signature JSON fails to parse, the code only prints the stack trace and the user gets no feedback. I'll show a short toast asking the user to go back and retry.

In onDestroy I'll cancel OkGo requests by tag with this as the tag. That probably requires the requests here to be tagged with the activity, which I still need to check. If mTRTCCloud is still non-null, I'll call exitRoom. exitRoom nulls mTRTCCloud, so the null check keeps it from running twice. exitRoom currently ends with finish(). Calling finish() from onDestroy is pointless, and it could act on the wrong instance, so I'll only call finish() when isDestroyed() is false. A test should rotate or kill the screen mid-call and then confirm the room is exited and no late callback crashes.